The UI still looks up text through string resource names that carry internal prefixes such as pmxb_, pmxa_, p05_ and p07_, for example the retry label and the cancel label. We want plain, descriptive names across all screens, so the resources are easier to find and to share.

In AdditionalAgreementContent, the Error branch's retry button reads R.string.pmxb_retry. The rejection dialog's dismiss button reads R.string.pmxb_saved_cancel. The same retry key appears in many other screens, including consumption, privacy policy, SEPA repeat, room climate and app hints. The saved-screen removal dialog uses the same cancel key. The prefixes say nothing about what the text means. I am renaming the resources to error_retry and saved_cancel and pointing every caller at the new names. I am not keeping aliases, because two names for one string would let the old prefixed form come back.

This file only swaps two references. Wording, buttons and callbacks stay as they are. The resource definitions themselves also have to be renamed, probably in every locale file, and any leftover references to pmxb_retry or pmxb_saved_cancel will stop the build. A build plus a quick check that the retry and cancel labels still show their text is enough.